When building or parsing a request throws, the call currently logs the exception but leaves the error id unchanged. Callers can then see success, along with stale response data. Separately, the packed width/height label is corrupted whenever the swapped height has its high bit set. Both should report correctly.

In the catch around building and parsing, the exception's stack trace is logged and nothing else happens. If no error was recorded before the throw, `error` still reads 0 and `response.dataLength` keeps whatever value it had. A caller checking the id would treat a failed exchange as good and might read leftover bytes. I will zero `response.dataLength` and, only when `error.getID()` is 0, call `ERRSET_DESC(65535, e.getMessage())`. I keep a nonzero id because it is probably the more specific cause. Overwriting it would throw that detail away. `e.getMessage()` can be null, so `ERRSET_DESC` probably needs a check that it tolerates null.

The label is built as `(Common.swapShort(width) << 16) | Common.swapShort(height)`. A swapped short with its top bit set sign-extends to int when ORed in, which fills the upper 16 bits with ones and wipes out the width. Masking the height with 0xFFFF fixes this. The shifted width needs no mask because its sign bits shift off. Tests should cover a height whose swapped value is negative, and an exception thrown with and without a prior error id.